The scheduler message class ScheduleCardsAsNewDefaultsRequest does not build against the standard protobuf-lite runtime. Its imports, its implemented interface, the types its parseFrom overloads accept, and its parser creation refer to unclearly named types such as c2_2, n_2, o1_2 and s_2. Its static parse methods also declare no exceptions, although the runtime parse calls they wrap throw checked ones. The class should use the runtime's real public types and declare what its parse methods can throw. Its behaviour and public method names must stay the same, so it compiles alongside the sibling scheduler messages.

Today the class extends GeneratedMessageLite but implements an interface called c2_2. It has parseFrom overloads taking n_2 and s_2. When PARSER is still null, the lazy branch in its dynamic-method switch sets it to a new o1_2(). I can't tell what those names stand for from their spelling. From how they are used, they probably mean the message-or-builder marker interface, the immutable byte string type, the default parser and the coded input stream. Each of the wrapper methods passes its argument to a static GeneratedMessageLite.parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE, and those runtime methods declare checked exceptions. Because the wrappers declare none, the class can't compile no matter how the names resolve.

My plan is to replace each unclear name with the runtime type it most plausibly means. c2_2 becomes MessageLiteOrBuilder, n_2 becomes ByteString, s_2 becomes CodedInputStream, and the o1_2 construction becomes GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE. That parser needs the default instance to create new messages, so passing DEFAULT_INSTANCE is required, not optional. Inside the lazy init I keep the double-checked locking as it is, with the volatile PARSER field, the synchronized block on the class, the re-read and the assignment to the local. Only the expression on the right of the assignment changes.

For the throws clauses, I match each wrapper to what its runtime callee declares. Overloads taking a ByteBuffer, ByteString or byte array throw com.google.protobuf.InvalidProtocolBufferException. Overloads taking an InputStream or CodedInputStream, including both parseDelimitedFrom variants, throw java.io.IOException. I could catch inside each wrapper and rethrow as an unchecked exception. I don't want to, because that would change the class's contract compared with every other lite message, and it would hide malformed input from callers who expect to handle it. Declaring the checked exceptions keeps this class consistent with the sibling response classes, which get exactly the same treatment: SchedTimingTodayResponse, RepositionDefaultsResponse and ScheduleCardsAsNewDefaultsResponse.

The new import block will list GeneratedMessageLite a second time, even though the existing list already imports it. Java accepts a repeated single-type import of the same type, so it only adds noise. I'll leave it as it is so the import blocks match across the sibling files. The anki.scheduler.builder.SchedulingContextType import, CONTEXT_FIELD_NUMBER and the createBuilder helpers don't need any changes.

Adding checked exceptions to public static methods can break callers. Any code that calls ScheduleCardsAsNewDefaultsRequest.parseFrom or parseDelimitedFrom without catching or declaring IOException or InvalidProtocolBufferException will stop compiling. I still need to search the project for those call sites and handle each one. Some other files in the project probably still use the same unclear names and will need the same renames. I should also check that the builder class and SchedulingContextType are consistent with these runtime types.

A test should round-trip a request that has a context set. It should serialize the request and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, and check that the results are equal. It should also write the request with a length prefix and read it back with parseDelimitedFrom. Feeding truncated or malformed bytes to the byte-array overload should raise InvalidProtocolBufferException and not return a partial message. Finally, asking the message for its parser twice should return the same non-null instance, which shows the lazy initialization still caches exactly one DefaultInstanceBasedParser.